The test host can open a screen that another screen launched for a result, but it cannot get the result back. Tests of pickers such as choosing a shop or a search place cannot check that the choice reaches the caller. We need the calling screen to come back to the front with the picked result.

Right now, opening a new screen pauses and stops the current controller if it is not finishing. Then it builds the new activity and replaces `current`. The old controller is dropped. When a picker screen finishes, no controller for the caller is left to restart, and nothing delivers `onActivityResult`. So the caller never learns which shop or place was chosen. I'll keep each stopped controller in a `behind` list instead of dropping it. Then a method can find the caller's controller by its activity and restart it.

The new method takes the finished activity, the caller, and the request code. It steps the looper first, then pulls the caller's controller out of `behind`, makes it `current`, and restarts it. Next it calls `shadowOf(caller).callOnActivityResult` with the finished screen's result code and intent, and then resumes. Because the result arrives before `resume()`, the order matches the real lifecycle. I pass the request code explicitly rather than reading it from the start intent, so tests state it, for example 1026 for the shop check and 1027 for the cabinet search. If the caller is not in `behind`, `current` stays as it is, which probably needs a look. Tests should assert that the caller shows the picked value right after the result comes back.